The logging call in the unexpected-server-environment branch is wrapped in repeated LogBuilder casts, which makes a single warning hard to read. The same noise appears in other callbacks. I want the call chains to read plainly, with identical logging behaviour.

In ServerEnvironmentCallback, ordinal 4 and any unknown value fall into the default branch. That branch logs "Unexpected YTServerEnvironment %s" at warning level through InnerTubePlugin.logger, with an injected log site for flutterEnumValueFromInnerTubeBackend at line 1085, and then breaks. The call casts to LogBuilder twice: once on atWarning() and once on withInjectedLogSite(). Those casts look redundant. The other callbacks in this cleanup cast atWarning(), atFine() and atInfo() the same way, whether they chain them directly or assign them to a LogBuilder. That does not show whether the logger API is already typed to return LogBuilder, so I should confirm this holds for atWarning and withInjectedLogSite.

I'm simply dropping the casts rather than introducing a local variable or a helper. Keeping it a single expression changes nothing else: the message, the arguments, the log site and the break all stay the same. Sibling files get the same treatment, along with other redundant casts such as those in TaskRunnable and Tracer. The main check is that everything still compiles. Beyond that, any test only needs to confirm that the warning is still emitted for an unexpected environment.